The set-password screen no longer builds. It imports a `UserDataManager` session class that the project now calls `UserSession`, and it stops the loading state through an unclear `b` call on the request. It also uses a deprecated lowercasing call. The screen needs to build again and clear its loading state reliably once the password request finishes.

The fragment takes the current user's id, falling back to 0 when there is no user. It sends the email lowercased and trimmed, and the password exactly as typed, to `twineRepo.setPassword`. Whether the request succeeds or fails, it calls `resetSession()`. Two things break it. The import names a session class under an old name, and the loading flag is cleared by chaining `.b { setLoading(false) }`, a method name whose meaning is unclear and which probably does not exist on the Rx type. I will import `UserSession` under the alias `UserDataManager`, as the reset-password activity and the verification view model do, so the code that uses it stays as it is.

For the loading flag I will use `doFinally`. It runs after success, after an error, and on dispose, so the spinner never gets stuck. `toLowerCase()` becomes `lowercase()`; the trimming and the untouched password stay as they are. A test should check that loading clears on both success and error, that the email is lowercased and trimmed, and that the id is 0 when there is no current user.